The descriptor test that round-trips every message type through its generated accessors can miss swapped accessors. When a message has two fields of the same message type, both submessages are filled with identical contents. Reading one field through the other's accessor therefore returns an equal value, and the test still passes. Test values should differ from field to field, including inside nested messages and for byte-string fields, so that a mix-up between two same-typed fields makes the test fail.

Right now `filled` builds a `DynamicMessage` from the descriptor alone. `valueFor` derives each numeric and string scalar from `field.number`, and byte strings come from `field.name` alone. Within one message the numbers keep those scalars distinct. Nested messages are different: `filled(field.messageType, depth + 1)` produces exactly the same content whatever field it sits under. If a type has two fields of the same message type, both get equal submessages, so the test cannot tell if their accessors are swapped. The same holds one level further down, in any nested type that is reached through two paths.

I want the position of a message in the tree to shape its values. So I thread a salt through `filled` and pass `salt * 20 + field.number` to `valueFor` as `n`. Strings, ints, longs, floats, doubles and byte strings are all built from `n`. A nested message takes its parent field's `n` as its own salt. Two sibling fields of the same message type then get different submessages, and deeper levels spread out as well. The top-level call passes salt 0, so top-level scalars keep their current numbers: `n` equals `field.number` there. Byte strings now carry `n` as well as the name, so they are distinct in the same way. The multiplier assumes field numbers stay small. Probably they do in these test protos, but numbers of 20 or more could make two paths produce the same `n`, and that still needs a check. Booleans stay `true` and enums stay the last value, so those two kinds still cannot show a swap. I will keep that in mind rather than claim full coverage.

The only caller outside the recursion is `everyMessageReadsAndWritesThroughTheAccessorTables`, and it just needs the extra argument. The depth limit and the repeated-field handling stay as they are. What the test should pin down is that each accessor returns its own field's value, so any swap between same-typed fields, including message-typed ones, is caught.